The privacy spinner's binding adapters are being renamed project-wide. The registration form binding still calls them by their old names, setPrivacyVisibilityListener and setPrivacyVisibility, so it falls out of step with the other bindings. It needs to call the renamed adapters for the selection listener and the visibility value, keeping the same behaviour and the same dirty-flag conditions, so the project keeps building and the spinner keeps working.

Today RegistrationFormBinding talks to PrivacySpinnerBindings in two places. In the setup block it attaches privacyListener through setPrivacyVisibilityListener, next to the email text watcher and the other spinner's item-selected listener. When any of the bits in 0x64 is dirty it pushes liveDataPrivacyGetValue through setPrivacyVisibility. The adapter names are changing: the settings binding now calls bindPrivacyVisibility in place of setPrivacyVisibility and also changes its listener call. Once the old names go away this file stops compiling, so it has to follow.

I only swap the two call targets, to bindItemSelectedListener and bindPrivacyVisibility. The arguments stay the same (the privacySpinner view plus privacyListener or the privacy value), and so do the guards. Keeping old-named wrappers alive would leave two sets of names for one adapter, so I don't. A null privacy value still gets passed straight through, so the renamed adapter probably has to accept null just as the old one did, and I need to check that. The new listener adapter also has to take the same listener type. A test should confirm that a LiveData privacy change updates the spinner, and that a user selection reaches the listener only after the setup pass.